In campaign level 2 the tutorial step that asks the player to build a bunker does not actually wait for one. Once the player has gone through the plans for the first aid post and the bunker, the script moves past the bunker step even though the player has no bunker of their own. The step should complete only when a bunker belonging to the player exists, and the script should then carry on as designed, topping the player's bunkers up to three. Otherwise the tutorial runs ahead of the player, and the lesson about bunkers is lost.

The level 2 script is a list of steps in the scripts manager, and it is consumed from the front. Some of these steps are conditions with hint keys such as "tap_floor", used when the player is asked to place a plan. The step right after the second of those plans, the bunker plan, should hold the script until the player has a bunker. At the moment it advances without one. My best guess is that the condition checks for a bunker in a way that ignores faction, or that it treats something that already exists on the map, such as a plan or another side's bunker, as enough. I need to read the condition's evaluation to confirm which of these it is.

The fix belongs in the condition itself, so that it asks specifically for a bunker owned by the player's faction, green. The buildings manager already exposes a count of buildings by type and faction, which is the natural query to use. I would rather not reorder or rewrite the level's steps, because the same condition kind is probably used elsewhere, and a faction-aware check fixes every place it appears at once. After the condition passes, the script goes on to top green bunkers up to three. That follow-up should keep working once the gate is correct, and I should check that it counts only green bunkers too.

For the test I drive level 2 directly. I drop steps from the front of the list until two "tap_floor" conditions have gone, so the bunker step is the head of the list. Then I run frames for a while, dismissing any message dialog by tapping near the top of the screen, and assert that the head never changes. Next I place a green bunker with the buildings manager, size 2, facing up, at the corner formed by the top right of cell 16,16. Once that bunker exists, I expect the green bunker count to reach three within a bounded number of frames. The earlier level test already has a check that no error message was shown, and the new test ends with the same check.

Edge cases matter here. Dialogs that pop up in the waiting window must not stall the loop, which is why the test taps them away. The placement has to sit on a valid 2x2 block, so that the script's later placements do not collide with it. I also need to confirm that the helpers the test relies on, such as the public steps list and the bunker count by faction, are reachable from the test package.